In the workbench receive list, recycled rows sometimes show a stale source title or date left over from another item. This happens when the current item has no title or no valid creation time. Each row should show only its own data, and those fields should be blank when the data is missing.

The adapter binds each item into a recycled view holder. It only sets `holder.tvSourceTitle` inside a conditional branch that builds `titleString`. It only sets `holder.tvDate` when `getCreateTime()` is non-null and greater than zero. The comment above the date block even says a missing time "leaves the date text untouched". Because holders are reused, an item that fails either condition keeps whatever text the previous occupant wrote.

The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comment so it says the date is cleared. I could hide the views instead, but the neighbouring `summaryExtendContainer` logic uses visibility. Switching to visibility here would change the layout, so clearing the text is the smaller change. Other fields in this bind method may have the same gap and probably need a look. A test should bind an item with a title and a date, rebind the same holder with a null title and a zero or null create time, and check that both fields are empty.